The notification code refers to its icon, channel names, action label and siren service text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or string is added, removed or reordered, they can silently point at the wrong resource or at none. Users could then see the wrong icon, mislabelled channels in system settings, or a broken acknowledge button. The alert notifications should always use the intended icon and strings, whatever happens to the resource set, and a reader should be able to tell which resource each one is.

Today `NotificationHelper` sets `notificationBuilder.u.icon = 2131165322` in three places: `showCriticalAlerts`, the per-message path, and `buildSirenNotification`. It also passes bare integers to `context.getString`. These cover the acknowledge action label, the siren service title and text (the text is formatted with the integer count `i`), and the display names of the five channels it creates: `alerts_normal_v2`, `alerts_critical`, `alerts_all_clear`, `messages_pending` and `critical_alarm_service`. The channel IDs themselves are string literals, and those are fine. The problem is only the numeric resource references.

The root cause is that aapt assigns these numbers at build time. They are not stable across resource changes. Code that embeds them compiles happily even when the number has drifted. When that happens the notification gets some other drawable, or `getString` throws `Resources.NotFoundException` at runtime. The channel names are worse than they look, because Android shows them to users in system notification settings. A drifted ID there produces a visibly wrong label that persists on the device.

The fix I want is to reference the generated `app.alerts.R` class by name, importing `R` and using `R.drawable.ic_notification`, `R.string.acknowledge_action`, `R.string.alarm_service_title`, `R.string.alarm_service_text`, and `R.string.channel_normal`, `channel_critical`, `channel_all_clear`, `channel_pending` and `channel_siren_service`. I have to match each literal against the current R values before replacing it. The point is to keep today's behaviour exactly and only make it robust. One alternative would be to look resources up at runtime with `Resources.getIdentifier`. That loses compile-time checking and adds a reflective lookup on every notification. Another would be to collect the numbers into local named constants, but that only gives the drifting values nicer names. Using R lets the build fail loudly if a resource disappears.

Some edge cases need care. `alarm_service_text` takes a format argument, so the `Integer.valueOf(i)` argument has to stay with the call. The channel-migration logic around `alerts_normal_v2` copies importance and sound from the old `alerts_normal` channel, and I should leave it untouched. Only the name argument changes. Because these are plain `int` expressions used as arguments, not in `switch` labels, it makes no difference whether the R fields are final in this module.

The same literal pattern appears elsewhere. The setup screens (`ContentLambda`, `SettingsRowItem`, `SetupPageContent`) pass raw string and drawable IDs to `Z1.z_2.C` and to the navigation tab and settings-row builders. Those files should move to R constants too, in step with this one, and use a readable `StringResources.stringResource` wrapper in place of `Z1.z_2.C`. Otherwise the same drift can break the UI even after notifications are fixed. The home tab and the notifications row share `ic_notification` with the notification icon, so those must agree. I'll also grep the project for remaining 10-digit literals in that range.

For tests, a Robolectric check should build a critical alert, a normal alert and the siren notification. It should assert that the small icon equals `R.drawable.ic_notification`, and that the siren title and formatted text match `getString` of the named resources with the given count. After channel creation, each channel's name should equal its named string. The acknowledge action's title should equal `R.string.acknowledge_action` when acknowledgement is required and the message is not an all-clear. These assertions pin down behaviour, so a later resource reshuffle cannot reintroduce a mismatch unnoticed.